Saving a media analysis schedule with a malformed start or end date/time breaks the save action with an unhandled exception. The user should instead get back the error page with a clear message that the date/time is invalid, and the saved-search list should still be offered.

In execute, the try block only catches BaseTeamsException, and its comment says so: a ParseException from parsing the schedule's dates escapes, as do exceptions from an unknown recurrence name. So a bad date/time entered by the user leaves execute unhandled, with no friendly message and no restored form state. The BaseTeamsException handler already shows the pattern I want: log the error, put savedSearches back on mediaAnalysisDetailsForm, set errMsgs, and set action to "error".

I'll add a separate ParseException catch that mirrors that handler but sets a date-specific message, "The start or end date/time is not valid.", rather than folding it into a generic catch, which would also swallow the recurrence-name failures I'm not addressing here. The comment needs updating so it no longer claims only BaseTeamsException is caught. A test should send an invalid start date and check that action is "error", that errMsgs carries that text, and that the saved-search list is set again.